The keyboard has several problems with themes. Applying a different theme from the Home tab's list keeps the sparkle, effect-pack animation and key-press effect from an earlier created theme. A theme folder that ships its own key sound still plays the default click. The key-press effect is attached to the whole keyboard rather than the key area, so it does not line up with the keys. The custom emoticon list shows text that is hard to read on its dark panel. Each theme should carry only its own effects and sound, effects should stay within the keys, and the list text should be legible.

Today, saving a created theme in CreateThemeActivity writes sparkle_path and related keys. When the user then picks another theme from HomeFragment's grid, ThemeGridAdapter writes folderName, custom_theme_path and the key images. It does not touch sparkle_path, animation_path, effect_path or keyboard_effect_on. KeypadKIME's showEffects reads those keys, so the old theme's effects carry over. The existing test asserts exactly that carry-over: after switching to Sky it still expects a sparkle drawable and a trailing KeyEffectView. The test was written around the bug, so it has to be inverted.

The fix on the applying side is for the grid adapter to clear the three paths and turn the key effect off whenever a theme is chosen. The other option is for the keyboard to check which theme saved the effects. That would spread state the adapter already owns. Clearing at selection time is simpler, and the keyboard's later restart should then pick up empty values.

Sound works the same way. KeypadKIME calls loadSound with sound_path or "Default", so a theme's own sound.mp3 is never used. When no sound is saved and the applied theme has a soundName, I want to use it. I'll set AppSettings.currentTheme first, because loadSound probably resolves a theme's file from the current theme's path. That dependency still needs a look to be sure.

For placement, the KeyEffectView is added to and removed from inputView. Coordinates are also taken relative to inputView, which puts effects over the top bar. Moving it to the parent of keysPanel, and measuring positions relative to effectView itself, keeps touches aligned with keys. The keyboard should also stay as tall as the top bar plus the key area, so an added overlay must not grow it. For the custom list, a ContextThemeWrapper with Theme_Material should give simple_list_item_1 light text on the dark panel.

The test needs these pieces. Picasso has to be initialised in Robolectric, so I'll set up PicassoProvider with the manifest's authority, "com.lantavel.keyboardmaker.com.squareup.picasso". While creating the theme, the test clicks an effect pack in EffectFragment's RecyclerView and waits for animation_path_tmp. After saving, it starts the keyboard and asserts several things: the sparkle drawable is present, kb_animation has one child, and the last child of kb_keys' parent is a KeyEffectView. Measured at screen width exactly and screen height at most, the keyboard's height must equal the top bar plus the key area. Then, instead of Sky, the test builds a "Bells" folder by unzipping DefaultTheme/Blue.zip. It writes a config.json naming sound_file sound.mp3 and a 64-byte placeholder sound.mp3. It selects Bells on the Home tab.

After switching, the test asserts no sparkle drawable, an empty kb_animation and no trailing KeyEffectView. It checks that wasPathPlayed reports the Bells sound after typing. It checks the sound is no longer played once sound is unchecked. It checks the first custom list item's text is Color.WHITE. One edge case is a theme whose soundName is null or empty. It falls back to "Default" exactly as today.